MainActivity is hard to read because its imports and properties use names that do not match what they are. The presenter interface is aliased to the implementation's name, so the implementation needs a second alias. The home and categories fragments are imported as "RatingsFragment" and "ListFragment". The dialog listeners are called "PointChangesListener" and "ThemeListener". The four bottom-navigation fragment properties are named like view models ("viewModel", "ratingViewModel", "watchListViewModel", "subsViewModel"). Every identifier in the main screen should carry its real type's name, and the navigation listener should use the matching accessors. Behaviour must not change.

MainActivity imports several of its collaborators under misleading aliases. `contract.MainPresenterApi` comes in as `MainPresenter`, which forces the real `app.ui.main.MainPresenter` to be imported as `MainPresenterImpl` for the ViewModelProvider lookup. `HomeFragment` is aliased to `RatingsFragment` and `CategoriesFragment` to `ListFragment`. `ExitDialogListener` is aliased to `PointChangesListener` and `ThemeDialogListener` to `ThemeListener`. On top of that, the lazily created fragments are stored in properties named `viewModel`, `ratingViewModel`, `watchListViewModel` and `subsViewModel`. That leads to confusing expressions like `viewModel.viewModel?.getBookMarks()`, where the outer one is a BookmarkFragment and the inner one is its actual view model.

The cause is naming only. Nothing is functionally wrong, but anyone reading the code has to untangle the aliases before they can follow which fragment backs which nav item or which presenter type is being asked for.

I plan to drop every `as` alias and import each type under its own name. The presenter field will be typed as `MainPresenterApi`, and the provider lookup will use `MainPresenter::class.java`. The properties will become `bookmarkFragment`, `homeFragment`, `categoriesFragment` and `settingFragment`. The call sites inside the activity need matching updates: `onFavoriteChanged` will go through `bookmarkFragment.viewModel`, the theme dialog will build a `ThemeDialogListener`, and the exit dialog will build an `ExitDialogListener(this)`. An alternative would be to keep the aliases and just choose better alias names. However, there is no name clash left once the interface keeps its `Api` suffix, so plain imports are the simpler choice. The string resource `lbl_point_changes` stays as it is. It is a UI label, not a type, and I am not touching copy.

The property rename is not local. Kotlin generates getters from property names, and `NavSelectListener` calls `getWatchListViewModel()`, `getViewModel()`, `getSubsViewModel()` and `getRatingViewModel()` from Java. Those calls have to become `getCategoriesFragment()`, `getBookmarkFragment()`, `getSettingFragment()` and `getHomeFragment()` at the same time, or the build breaks. The mapping has to stay exactly as it is now: categoriesNav to categories, bookmarksNav to bookmarks, settingsNav to settings, and the fallback branch to home. Anything else referencing these properties or aliases probably needs the same treatment, so I will search the project for the old getter names before finishing.

There are edge cases to keep in mind. Keep the declared type of `mainPresenter` as the interface, so the activity still depends only on the contract while ViewModelProvider creates the concrete class. Keep the fragments lazy, so each is still built once and reused across nav switches. Renaming a `lateinit` field is harmless as long as nothing reflects on its name.

A test should pin down the tab mapping. Selecting each nav item should replace `flMainContainer` with the expected fragment class and set the expected title string, with the home fragment as the default for unknown ids. A second check should confirm that `onFavoriteChanged` still triggers a bookmark reload on the bookmark fragment's view model. Mostly, though, a clean compile of both the Kotlin and Java sides is the real verification for a rename of this kind.